The canteen-and-about test in the home services tests reaches past the app. After tapping the canteen entry it cuts the page address out of the screen dump, opens that address itself and checks the backend's page text. After opening the about page it reads the bundled about.html straight from the assets. These parts test the backend and the asset file, not the app. The test should check only what the app shows: the right screen, title and address for each page.

Today canteenAndAboutPages taps yunLayout and checks for HtmlActivity with the title 云餐厅. It then pulls the address out of the dump by finding "url " and splitting on whitespace, and asserts it ends with /yd/yunCT. Next it opens a real stream to that address and looks for 云餐厅 and 营业时间 in the body. For the about page it checks the title and the file:///android_asset/about.html address, then reads the asset through RuntimeEnvironment to look for 关于园叮. So the test ends up asserting on content the app never shows in the dump. It also depends on the backend serving that page with those words.

I'll fold the canteen checks into one assertShows on the tap's output: the HtmlActivity marker, the title, and "/yd/yunCT". I'll drop the asset read, since the about page's title and address are already asserted. That leaves the text helper and the Scanner, InputStream, URL, RuntimeEnvironment and assertTrue imports unused, so they go. The javadoc should stop saying the canteen page is "served by the backend", because the test no longer fetches it.

One thing I give up: "/yd/yunCT" is now matched anywhere in the dump, not as the end of the url value. A wrong address that merely contains that path would still pass. I accept that, since the screen driver prints the url and the title check already pins the page. The test should still fail if the tap opens a different screen or title, if the canteen address loses that path, or if the about page stops pointing at the asset. Other test files probably need the same kind of review.